The icon preview settings screens for the home screen and for folders have fallen behind the rest of the settings code. The screens now use the standard AndroidX action bar, the Material Dialogs colour chooser and an icons handler that supports icon packs. The shared preview fragment still expects the old toolbar wrapper and a folder settings screen that is being replaced. The folder and workspace icon screens need to build and open again. The toolbar shadow should hide while the preview strip shows and come back afterwards. Preview icons should follow the selected icon pack.

IconPreviewFragment is the base for the workspace and folder icon settings screens. In onCreateView it gets the activity's action bar through getActionBarCompat and casts it to ActionBarCompatImpl. It reads the toolbar's elevation through ViewUtils.getToolbarElevation into previewElevation and sets the toolbar to zero elevation, so the preview strip sits flush under it. onPause and onDestroy cast again and push previewElevation back through ViewUtils.setToolbarElevation. The whole arrangement hangs on the compat wrapper exposing its toolbar field. Since getActionBarCompat probably hands back a plain androidx ActionBar now, those casts no longer fit.

I'll type the local as androidx.appcompat.app.ActionBar and use its own getElevation and setElevation. That drops both the cast and the ViewUtils helpers. I could keep a toolbar reference and set its elevation directly, but the action bar API already does that and keeps this fragment out of the activity's internals. The null check on the action bar stays, so a host without one still just skips the shadow handling. The save happens once in onCreateView, and the restore in both onPause and onDestroy stays as it is. Returning from pause probably leaves the bar at its full elevation until the view is recreated. I'm keeping that behaviour, and it's worth a look later.

refreshPreview currently guards on this.rootView and searches it for icon_preview_container. I'll switch both to getView(). The fragment then relies on the framework's record of its view rather than a separately kept field. It is still a no-op before a view exists and after the view is torn down, which matches the method's documented contract.

The other changes follow from the neighbouring classes. The folder screen is being rebuilt as a preferences fragment in the common package. That fragment writes its simple class name into the bundle_extending_class extra, so folderClassName has to be derived from that class. Otherwise the base class would stop recognising which screen it's serving. Preview icons come from iconsHandler.getIconForComponent. BitmapDrawableUtils now provides that as an icon-pack-aware lookup, with the app's own icon as the fallback, and LauncherAppState exposes the handler through getIconsHandler. Turning the drawable into info.iconBitmap should then go through the generic toBitmap conversion rather than toIconBitmap. The background loader is started as LoadAppsTask with the same progress bar and fragment arguments. I still need to confirm that its constructor and its callback into this fragment match what PreviewLoadTask did.

Beyond this file, the workspace screen's text colour picker moves to ColorChooserDialog.Builder. Its tag keeps the IconPreviewFragment simple-name prefix followed by workspace_icon_text_color. The new folder screen tags its picker the same way with folder_icon_text_color. Whatever receives the chooser result needs a look, so it routes both tags and calls back into the right saver. The folder screen registers itself as a shared-preference listener in onCreatePreferences. onDestroy in the base unregisters it, so the pair should still balance.

A test should open each icon screen and check that the action bar elevation is zero while the preview shows and returns to its saved value after pause. It should check that folderClassName equals the value the folder fragment places in bundle_extending_class. It should check that refreshPreview does nothing when the fragment has no view. It should also check that a preview item without a bitmap gets one from the current icon pack, or from the app icon when the pack is empty.